The track-resolver listener classes still name their back-reference to the owning activity this$0. That name is unclear and hard to read when following how a resolved track or a resolver error reaches the activity. It should be renamed to something descriptive. Behaviour must stay exactly the same.

This listener keeps a reference to the Shoutcastradio activity in a final field named this$0, plus an AudioItem in item. In onResolved it passes item and the resolved track to the activity's playResolvedTrack. In onError it writes the message into the activity's resolveError, but only for error types -3 and -1; every other type is ignored. The field name this$0 tells a reader nothing. I'll rename it to activity, which matches the constructor's role and the naming already used in a sibling listener. item already reads well, so it stays.

Only the field declaration, the constructor assignment and the two uses change. The -3/-1 condition and the comment above it stay exactly as they are. The sibling listener classes get the same cleanup. Some use outer and audioItem, and some use activity and item, so I won't force one scheme across all of them. Any other code that reads this$0 on these classes, probably none, still needs a search. A test could confirm that onResolved forwards the same item and that only -3 and -1 set resolveError.